The PICTURE branch of CommandButtonWidget's painting code is hard to read because its local variable names are misleading. The image width and height are named like coordinates, and the clip rectangle's top edge is named as if it were a second x value. The wanted outcome is accurate names, so the code can be reviewed and maintained safely, with identical drawing behaviour.

In the PICTURE case the code reads the image's width and height into imgx and imgy. These are sizes, not positions. It then builds the clip origin from x1 and x2, where x2 is actually used as the y coordinate in both the Rectangle constructor and g.clipRect. Reading Rectangle(x1, x2, xw, xh) makes it look like a horizontal span was passed where a vertical offset belongs, which invites a wrong "fix" later. I want the names to say what the values are. The sizes become imgw and imgh, and the vertical origin becomes y1, matching the existing xw and xh and the centring math for dx and dy.

This is purely a rename. The guard that skips images still loading (both dimensions greater than 0), the pressed-state shift of one pixel when value ^ down, the intersects(r) check, and the copied and disposed Graphics all stay exactly as they are. A renaming in one method touches no other code. A test would confirm the picture still draws centred, for example dx 21 and dy 4 for a 32x16 image on a 75x25 button, and that it shifts by one pixel when pressed.